The deferred deep link alert on the home dashboard handles its confirm and close buttons with one-off inline code, while the dashboard already has dialog click listeners for this. Both buttons should go through those shared listeners so the alert behaves like the dashboard's other dialogs.

Right now the alert's positive button clears isDataConsentShowing, removes KOCHAVA_DEFERRED_DEEP_LINK from the cache, launches the stored link and dismisses the dialog. The negative button does the same without the launch. The inline comment claims no listener class exists, but RegistrationLandingClickListener and HomeDashboardActivityClickListener already cover this dismiss-and-clear pattern, so I want the builder to pass those instead. Both listeners still clear the flag through the static HomeDashboardActivity.setDataConsentShowing helper. I'll have them set listener.activity.isDataConsentShowing directly, matching how the alert code already does it.

openRegistrationLanding also needs to pass a second argument, true, to launchRegistrationLandingPage. What that argument means lives in that method, so I still need to look at it. Confirm now opens the registration landing page rather than the stored link. I need to check that the deferred link key is still cleared on both paths.

A test should pin that tapping either button dismisses the dialog and leaves isDataConsentShowing false. It should also check that confirm starts the registration landing page.